The activity (huodong) feed fragment misbehaves after a refresh. If loading more fails, the pull-up loading indicator keeps spinning. The in-memory cached item list goes stale after a fresh first page is written to the preference cache. Each time the header carousel is rebuilt, it stacks another page-change listener on the ViewPager. Tapping "go" on the carousel can also crash with an out-of-range index when the header list has shrunk. The feed should stop loading cleanly, keep its cache in sync, and never crash on that tap.

Today the load-more error branch calls mRecyclerView.loadMoreError(0, "加载错误，点击重试") but never tells smartRefreshLayout that loading has ended. The spinner therefore stays up. I'll call smartRefreshLayout.finishLoadMore() after the if/else, so it runs on both the success and error paths and not only in the error branch. Calling it on success when the layout is already finished is probably harmless, though I should check that SmartRefreshLayout tolerates a redundant finish.

In both first-page success branches, the suggest one and the plain INDEX_LINLI_HUODONG one, the list goes to SpHelper via writeList, but mCacheItems is left untouched. Any code reading mCacheItems afterwards sees old data. Right after each writeList I'll assign mCacheItems a fresh ArrayList copy of listDatas.list, so later edits to the adapter data don't change the cache. This stays inside the non-empty branch, which matches the rule that empty or failed responses leave the cache alone.

The carousel setup calls vp.addOnPageChangeListener every time the headers are rebuilt, and it runs again on every refresh. Listeners pile up and each one fires its position logic. Calling vp.clearOnPageChangeListeners() first is simpler than holding on to a listener reference to remove it, but it assumes nothing else registers on this ViewPager, which I still need to confirm. The tv_go branch indexes headerList.get(postion) while headerList may have been cleared and rebuilt, so I'll guard it with postion < headerList.size().

Tests should check four things: that a load-more error finishes the loading state, that mCacheItems matches the new first page, that a rebuild leaves a single listener, and that tapping tv_go with an out-of-range position does nothing.